OrderListFragment declares itself a LifecycleObserver, although a fragment is already a lifecycle owner. This makes it unclear what actually drives the page-0 reload on resume. The fragment should no longer present itself as an observer, and the list should still reload on each resume and page while scrolling.

The fragment currently extends BaseInjectFragment and also implements LifecycleObserver. That marker interface adds no behaviour on its own, but it suggests the fragment registers itself on its own lifecycle. If it ever did that, the resume reload could run twice. The class comment says it reloads page 0 on every resume, so whatever carries the @OnLifecycleEvent callbacks has to keep working. The OnLifecycleEvent and Lifecycle imports stay, which suggests the annotated handler lives on something that is still an observer.

I am dropping only the interface and its import. I am not rewriting the reload as a plain onResume override, because that would change timing and is beyond this cleanup. Before I drop it, I still need to check whether anything calls getLifecycle().addObserver(this) or passes the fragment where a LifecycleObserver is expected. Either would stop compiling, and would have to move to a dedicated observer. A test should check that exactly one page-0 request goes out per resume, and that scrolling still asks for the next page.